Our logging facade is still called Logger2, and every call site has to use that awkward numbered name. This includes the Smart Lock credential helper, the cast and push classes, the analytics tracker and the thumbnail utilities. The suffix suggests a second or temporary logger when there is really only one, and it confuses anyone adding new log calls. The facade should simply be called Logger everywhere, with every existing message, tag and exception reported exactly as it is today. Nothing should still refer to Logger2 afterwards.

Right now this helper imports unnamed.Logger2 and calls it from many places. It logs debug messages on a successful credential save and before a Smart Lock read. It logs the read result and the retrieved credential, and it warns with the status message and code when a save fails or a read fails with neither a hint nor a resolution. It logs error calls with the caught SendIntentException and TAG when a resolution intent can't be sent. Other classes use the same facade through more entry points. These include error with and without a TAG, warn with an exception, and the plain log and logError calls in the thumbnail and tile-push code. The logger's behaviour is fine. The problem is only its name, which implies a second logger sitting beside some first one.

The cleanest fix is a plain rename of the facade class to Logger, followed by updating every import and call site. One alternative is a Logger class that simply delegates to Logger2, or keeping Logger2 as a deprecated alias. That would let call sites move over gradually, but we would end up with two names for one thing, which is the confusion I want to remove. The class is small and the calls are mechanical, so renaming in one pass is less work than maintaining a shim.

The rename has to leave every call's arguments untouched. The format strings with %s placeholders stay as they are, for example "Got Smart Lock read result: %s" and "Requesting Smart Lock save for username %s". So do the string-concatenated warnings that include status.n0() and status.m0(), and the order of throwable, TAG and message in error and warn. The renamed class must keep exactly the overloads callers use today. That means debug with varargs, warn with and without a throwable and tag, error with a throwable and optional tag, log, and logError. Otherwise some call site will fail to compile or, worse, bind to a different overload. The control flow around the logging must not move either. Listener callbacks such as onCredentialSaved, onNoCredentialAvailable and onLoginPasswordCredentialRetrieved must still fire in the same branches.

There are a few edge cases to check. Some files, such as AnalyticsEventTracker and TilePushHub, call Logger2 without an import near the call sites. They probably import it outside the lines I touch, or sit in the same package, and I need to confirm which so their imports get updated too. I also need to confirm that no file already imports some other class named Logger, such as a java.util.logging or SDK logger. In such a file the new simple name would clash and need a qualified reference.

Beyond this helper, every other user of the facade has to change at the same time. That includes DisconnectionDetector, ThumbnailUtils, AnalyticsEventTracker, TilePushHub, RemotePlayerController, CastHelper and any further files. Otherwise the build breaks as soon as Logger2 disappears. I should also look for Logger2 in non-Java places such as ProGuard rules, reflection strings or documentation, since those won't fail at compile time.

For verification, the main check is a clean compile with no remaining references to Logger2 anywhere in the project. Behaviourally, a test around this helper should show that the same callbacks fire for the same inputs. A save with a successful status should report true. A read failure that is neither a hint (status 6) nor a resolvable 4 with allowResolution set should report no credential available. A failed read or save resolution intent should still end in onNoCredentialAvailable or onCredentialSaved(false). If the logger has a test hook, one case should also assert that a message and its formatted arguments come out unchanged under the new name.